Picking several photos at once from the main chooser only previews them. Nothing is uploaded or saved, so the photos are gone after the screen is left, even though the upload button suggests they were already sent. On some devices the per-slot picker returns its image only as clip data, and then the pick is ignored. A failed upload leaves the "Uploading" dialog open for good. Downloaded photo files pile up in storage, and the database listener keeps running after the screen closes. Every pick should be saved, and failures should be reported.

Right now request 234 (the multi-pick from the choose button) rebuilds selectedUris and puts each URI into the matching photo view, scaled to a bitmap. It never calls uploadPhoto. Only requests 235 to 238, the per-slot picks, upload anything, and each of them reuses the record at its index or builds a new one. The upload button only opens the confirmation screen, and its comment says the photos are already uploaded. For multi-pick that is false, so the user sees previews that are never stored. The fix is to upload each picked URI inside the 234 path too, both in the ClipData loop and in the single getData branch. Each pick uses the same rule as the slot branches: reuse photoModels.get(i) when that index exists, otherwise make a new record.

The per-slot branches each build their fresh record inline. I don't want to copy that a fifth and sixth time, so I'll add a small newPhotoModel helper. It sets created date, createdBy from the current user, productId and status "A". I still need to check that this matches the else branches in 235 to 238 field for field, so that records from multi-pick look the same as records from slot picks. I'll leave the existing slot branches as they are rather than refactor them in the same pass.

The second gap is in the slot branches. They only test data.getData(). Some pickers return a single selection only through getClipData, and then the result is quietly dropped. A pickedUri helper that falls back to the first clip item when getData is null covers this without touching each branch's logic. It gets called twice per branch, which is cheap and keeps the change small.

In uploadPhoto the ProgressDialog is shown at the start and closed only on success, with hide(). If the task fails, the dialog stays up forever. And hide() does not release the window, so it can probably leak when the activity goes away. I'll use dismiss() on success and add an else branch for an unsuccessful task that dismisses the dialog and shows an "Upload failed" toast, then update the comments that describe this. Multi-pick now starts several uploads at once, each with its own dialog. That is a bit noisy, but each one now closes on its own path.

The read side has two leaks. In currentTime, each slot downloads into localFile, which is probably a temp file, and never deletes it. Because the ValueEventListener fires again on every record write, and every upload writes a record, files build up. I'll delete localFile after decoding on success and also on failure. The listener is attached with an anonymous instance and never detached, so it keeps firing into views after the activity is destroyed. I'll keep the Query and the listener in fields and remove the listener in onDestroy before calling super. onDataChange already clears photoModels before refilling it, so repeated fires stay consistent.

A test should check these things. Multi-picking N images creates or overwrites N PROFILE_PHOTOS records, reusing existing ids by index. A single image returned only through ClipData to a slot request is uploaded. A failed storage task dismisses the dialog and shows the toast. Temp files are gone after a download finishes or fails. After onDestroy, a change to the user's records no longer reaches the activity.